The text renderer used to draw the bounding-box axis labels exposes a class and methods with unclear one-letter names, such as a, b and c, overloaded on argument count. At call sites you cannot tell which call sets the scale, starts or ends a text batch, reads a character metric, or draws a string centred rather than from its origin. The renderer and the code that calls it, including the AR activity, should use descriptive names so the label drawing can be read and maintained. What appears on screen must stay exactly the same.

In drawLabels, BoundingBoxRenderer receives the text renderer as an a_2 and uses it through opaque calls. It calls a(scale) to set the text size. It calls a with four colour floats and the combined matrix to begin a batch, and a() with no arguments to end it. c() gives the character height and b() gives the maximum character width, and both are used to offset label positions. The three labels go through different overloads. The X label uses b with seven arguments, the Z label uses a with five, and the Y label uses a with seven. The X and Y calls have the same arity but go through different methods. Probably b draws the string centred on the given point and a draws it from its origin. Reading this depends on remembering what each letter means.

I want to rename the class to GLText and give its methods names that say what they do: setScale, begin, end, getCharHeight, getCharWidthMax, draw, and drawC for the centred variant. The risk is mapping the overloads wrongly. The X label must move to the centred draw, and both the Z and Y labels must move to the plain draw. Each c() must become the height getter and each b() the width getter. Every argument, including the angles and the offset factors, stays as it is. This is a pure rename, so the GL blend and depth state around the calls does not change either.

The renderer class itself must be renamed along with its methods. ARActivity's import and its textRenderer field need the new type. Any other callers of the old names still need a look, or the build breaks. A compile check catches any names I miss. A visual comparison of the labelled box before and after should show identical label placement, especially for the centred X label.